Album actions misbehave in several ways. When several selected albums are played, queued or added to a playlist, clearing or changing the selection right away can make the background work use the wrong albums or fail partway. Albums whose artist is unknown lose their songs when filtered by artist. In a genre, albums sharing a title can be counted wrongly. An empty genre relies on an exception to show nothing. Cursors are also left open on some paths. Selected-album actions, song lookup and genre counting should all behave predictably and release their resources.

The genre album listing queries album ids ordered only by `MediaStore.Audio.Media.ALBUM`. It then walks the cursor and counts consecutive runs of the same album id. That grouping is only right if rows with the same id are adjacent. Two different albums with the same title can interleave under a title-only sort, which splits one id into several runs and gives wrong counts. Adding `ALBUM_ID` as a secondary sort key keeps each id's rows together and leaves the title order as it is. An empty genre also depends on `getString` throwing after `moveToFirst` and the catch setting `albumCount` to 0. I want an explicit check instead: if the cursor has no rows, close it, set `albumCount` to 0 and return. The comment above the grouping should then describe that path rather than the exception. A null cursor still falls through to `moveToFirst`. I am not handling that case here, and I would need to look at what the surrounding catch does with it.

In `getSongIdsForAlbum`, the artist-restricted branch uses `artist = ?`. In SQL a NULL artist never equals anything, so songs without an artist tag drop out of the result, even when the album was listed with an empty artist. Wrapping the column in `COALESCE(artist,'')` makes a missing artist compare equal to an empty string. That only helps if the caller passes an empty artist id for those albums. The argument is built from `artistId.substring(1, ...)`, so a one-character id yields an empty string, and I should check that this is how unknown artists are encoded.

The same method calls `AppUtils.buildExcludeFilter(context, false)`. I am switching it to `true`. I still need to read what that flag controls inside `buildExcludeFilter`, to be sure the `true` form matches this query's selection and columns. If the filter clause does not fit this query, the exclusion would silently not apply or the query would fail.

Cursor handling in that method also leaks. When the cursor is non-null but has zero rows, the method returns an empty list without closing it. The close after the loop is skipped if `getColumnIndex` or `getString` throws. I want a close on the empty path and a try/finally around the loop. The loop itself stays as it is.

The bulk album action runs in an `AsyncTask` and reads `selectedItems` from `doInBackground`. The UI thread can clear or change that list while the task runs. The ids are extracted from the list, and then `selectedItems.get(i)` is read again by index for `database.addRecent`. So a change in between can record the wrong album or throw an index error. Copying the list into a final `selectedSnapshot` before starting the task fixes both reads at once. A shallow copy is enough, because the maps inside are not mutated here. The comment that explains the index pairing should name the snapshot. I considered synchronizing on the list, but the UI owns it and blocking there is worse than copying a few entries.

Tests should cover several cases. Two same-titled albums in one genre should each get the right song count. An empty genre should yield `albumCount` 0 with no exception. An album whose songs have a null artist should still return its song ids when filtered by an empty artist. Clearing the selection right after starting a bulk play should still queue every originally selected album and record each one once in recents. Where the harness allows it, a test should also check that cursors are closed on the empty path and when an error occurs.